When a second fact is liked while the likes tab already exists, the likes pager does not show it after switching back to that tab. It keeps showing only the old card ("1 von 1"). Switching away and back should show both liked facts with correct counts. Otherwise users never see their new favourites.

The likes pager uses FactsAdapter, which extends FragmentPagerAdapter. That adapter keeps each page's fragment alive in the FragmentManager and reuses it by its "android:switcher:" tag. A fragment built for the old likes cursor is handed back unchanged even after the data grows. So a newly liked fact, and the "x von y" counts on the existing card, probably stay stale. I plan to switch the base class to FragmentStatePagerAdapter. It does not keep detached fragments by tag, so pages are rebuilt from current data once they leave the pager.

The switch breaks the test harness. AppHarness.card looks fragments up by that switcher tag, and the state adapter never assigns those tags. card should instead find the ViewPager by id and ask its adapter to instantiateItem the page. The test should like fact 1 after the first check, go to tab 0 and back to tab 3, and pin down both cards. Page 0 should show "1 von 2" with the octopus fact, and page 1 should show "2 von 2" with the Cleopatra fact.